Many skill, cooldown and event methods fetch the entity's capability data (and sometimes player data or position values) into locals that are never read. This adds needless lookups and compiler or IDE warnings. Remove these unused locals so the code stays clean, while skill behaviour stays exactly as it is.

In OverHaul, YomiKudaki opens by fetching IEntityData prop through CapabilityRegistry.get(player), and nothing in it reads prop. The same holds for the prop declared inside the cnt1 >= 10 branch near the later spike-spawning code. The pattern repeats across the skill classes (Chimera, Gentle, Twice, SkillCD's DGK, Other and ZGK, and others): the lookup was probably copied into each method by habit. Other methods still use their capability data. For example, the method at the top of OverHaul still reads prop.getLevel(), so those stay. I am deleting only unread declarations, not dropping the capability API or reshaping methods.

The risk is a getter with side effects. Where the lookup fails, removing it would hide a failure. CapabilityRegistry.get probably only reads data, but I need to confirm that. In some files, like Flattener, the imports go unused after this and need cleanup. A build with no unused-variable warnings and unchanged skill timing (cnt1 checks, spawns) is the check.